File rows on the transfer screens sometimes show the wrong state: a row whose holder is reused for a file with no progress yet can still show the sent tick from its previous file. A file without a progress entry should always show no progress, with the tick hidden and the bar at zero.

In the bind code, the progress block only runs when `allFilesProgress` has an entry for `m.mFileUri`. When there is no entry, or the map is null, the tick and bar are left as they are. That works on a fresh inflated row. But RecyclerView reuses holders. A holder that last showed a finished file still has `ivSentTick` shown and `fileProgress` invisible. If it is rebound to a file without progress, it carries that stale state over. The class comment promises the layout defaults, and recycling breaks that promise.

I could add an explicit reset before the lookup. It is simpler to treat a missing entry as 0 and always run the same branch. Then the under-100 path sets the row state on every bind, and a null map behaves the same way. I still need to check that the under-100 branch really hides the tick and shows the bar with the value. The class comment and the inline comment need updating to match. A Robolectric test should bind one holder to a file at 100, rebind it to a file with no entry, and assert that the tick is GONE and the bar is VISIBLE.